MainActivity fetches the ad ids from the admin backend at a base URL that is written into the activity. That means neither tests nor the start example can point the app at a local backend. The ad-id request should go to the app's configurable REST base URL, so it can be checked against a real backend over HTTP.

Right now MainActivity builds its own Retrofit instance with a literal base URL ending in "/app_admin/appadmin/". The rest of the app's API code probably goes through RestClient, and tests can already reassign RestClient.DEFAULT_URL. The ad-id request ignores that field, so tests that set it to a local backend on 127.0.0.1 would still reach the hard-coded host. I'll read the base URL from RestClient.DEFAULT_URL at build time. I won't switch to RestClient's cached retrofit, because this call sets its own OkHttp client and I'd rather not change that part. The value still has to end in '/', as the comment already says, or relative endpoints won't resolve under it. I still need to check that RestClient's default holds the same address the activity used before, so production behaviour stays the same.

The tests should launch the app against a real backend and wait until the "DevData" log appears. For a known app, they should check that all five ids are stored and that the banner is shown with the banner id. For an unknown app, and for a port with nothing listening, they should check that the ids stay empty and the banner stays GONE. The start example can accept a backend.url property and print the stored ids.